The home-feed ranking card shows stale content when its view is recycled. If a module has fewer than three ranked items, leftover placeholder rows from an earlier bind stay visible. If a module has no "more" entry, the previous module's more text and click action remain. Each bind should show only what the current module contains.

The bind method pads holder.rankLayout with placeholder rows until there are at least three children. Then it binds at most the first three items. Nothing ever hides a row. So a module with one or two items still shows the extra rows, and those rows probably keep whatever an earlier bind put in them. The more entry has the same kind of leak. When getMore() returns null, the code sets nothing, and the comment says so outright. A recycled holder therefore keeps the old moreView text and the old card-level click listener, which still fires with the previous module's data.

I'll keep the row pool in place and not remove children. After padding, I'll set each child VISIBLE when its index is below items.size() and GONE otherwise. That way the rows are reused and nothing is inflated on every bind. For the missing more entry, I'll add an else branch that sets the text to an empty string and sets the listener to null, and I'll rewrite the comment to match. A test should bind a full module and then, on the same holder, one with one item and no more entry. It should check that two rows are GONE, the text is empty, and a card click does nothing.